The "log if empty" helper sits in ParserValidator, a class whose name suggests parsing and validation rather than logging. That makes the helper hard to find and its purpose unclear at call sites. Callers should reach it through a logging utility with a fitting name, and behaviour should stay the same.

In WebProChromeClient, the NBSWebViewClient attached to the new WebView overrides shouldOverrideUrlLoading. It calls ParserValidator.logIfEmpty with the shared logger, a message prefix, the url, TAG and the url again. When that returns true, it returns false so the WebView handles the load itself. The only problem is where the helper lives. The same call shape shows up in LiveBgUtil, DynamicServerApi and AbsBathMosMainFragment, so I am moving the helper to LogUtils and updating every call site together. A local wrapper in each file would leave the odd name in place.

Here I only swap the import and the qualifier, and I keep the arguments and the early return false as they are. The helper's signature and return semantics need to match exactly. Otherwise the empty-url branch would change. A test should check that an empty or null url makes shouldOverrideUrlLoading return false and logs the message. It should also check that a non-empty url still reaches the scheme handling that follows.